MsgAct keeps its "all messages" title TextView and its popup-closing helper private, so other code in the same package, such as a helper or a test, cannot update that title or close the type popup. Both should be reachable from within the package without becoming public API.

Right now allMessageText is a private field, and dismissPopup(PopupWindow) is a private method. The method checks that the popup is non-null and showing before it calls dismiss. Because both are private, only MsgAct's own body and its inner classes can use them. Any logic I move into a separate class in the package, or any test in that package, has to go through reflection or copy the dismiss logic. I'll drop the private modifier on both and make them package-private. That is the smallest widening that works. It avoids adding getters or wrappers, and it keeps them out of the public surface that public would expose.

dismissPopup's null and isShowing guard stays as it is, so callers outside the class can pass a null or already closed popup without harm. StartAlignRunnable is becoming public, probably so code outside its package, perhaps code that lays out this title, can use it. I still need to look at which classes will actually call these members. A same-package test should cover three cases: dismissPopup with null, with a dismissed popup, and with a showing popup, which should close it.